Error-raising call sites across the register code pass bare numeric error codes such as 232, 506 or 117 to the error guide. This makes it hard to tell which condition a call reports, and the same number can be mistyped in different places. Each call should name its error meaningfully while showing exactly the same errors as today.

In the reopen finalization table, the post-execute path shows error 232 for any positive ErrNo. A comment there explains that the code itself is never shown, only 232, and that -1 skips all routing. The literal says nothing about what 232 means, and the same is true elsewhere: shutdown uses 305, user break uses 117, report abort uses 506, and so on. The ErrorNo class in the define package appears to be the natural home for named codes. I am referring to them as static constants on ErrorNo, for example ERR_REOPEN_FINALIZE, rather than keeping local literals or adding per-file constants. Where a file does not import ErrorNo yet, it needs the import. Branching stays exactly as it is.

Some literals stay, such as comparisons like GetError() == 506, InternalError=450 and checked return values. I only replace the value passed to CreateError and SetPostError. Each constant has to hold exactly its old number, and a test should confirm that, for example that the reopen constant equals 232.